FileItem has moved out of the sa.mc package into core.model, and its API has changed. The file-list view holder still imports the old type and uses its old members, so it no longer compiles. It needs to work with the relocated model and the adapter's current binding hook. The rows must keep their current look: folders, parent entries, backup files and other files each keep their own icons.

The view holder extends AbstractRecyclerAdapter's holder type. It overrides bind(item: FileItem) and reads three boolean properties from the old FileItem: isDirectory, isParentDirectory and isCustomFile. The model now lives in core.model. In that API, directory and backup checks are functions, isDirectory() and isBackupFile(), and the parent flag is the property isParent. The binding method I override is now onBind. I'm only renaming call sites here. I won't add compatibility properties to FileItem, because the Java view holder in sa.ui is switching to core.model too, and a shim would keep two names alive. I'm assuming isBackupFile() means the same thing the old isCustomFile did. That's worth a check, because it decides which rows get ic_custom_file.

The branch order stays as it is. isDirectory() is tested first, so an item that is both a directory and a parent still gets ic_arrow_next. A parent entry gets ic_arrow_prev_folder_small. Only plain files hide the right icon and swap the folder background for a file-type icon. Views are still looked up on each bind. A test should bind one item of each kind: directory, parent, backup file, other file, and directory plus parent. For each, it should check the right icon's visibility and both background resources.